The check box binding in CheckBoxItemBinding wraps its inverse-binding listener in an unclearly named helper class, z0.a_2. The sibling checkbox binding does the same. Both bindings should hook up two-way checked-state updates through the standard data binding adapter, so the code is readable and depends only on the library.

Right now, when the inverse-binding listener is non-null, the code installs its own OnCheckedChangeListener by constructing z0.a_2(listener). That name says nothing about what the class does. I'd have to go and read it to confirm it simply calls onChange when the checked state flips. The data binding library already ships CompoundButtonBindingAdapter.setListeners(view, listener, attrChange). Passing null for the user listener and our InverseBindingListener as attrChange produces the same wiring, so I'll call that instead and add the import. The null branch keeps clearing the listener directly, as it does now.

The other checkbox binding, CheckBoxBinding, uses the same pattern, so it gets the same replacement. After that, z0.a_2 may have no remaining callers. That still needs a check before anything is removed. A test should toggle the box and assert that the bound item's checked value updates. It should also assert that a null listener leaves the box with no change listener.